The list adapters and fragments still cast every findViewById result to its target type, for example (Switch) or (TextView). With a generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The casts should go across the code base so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In TutorsListAdapter's getView, the row is inflated from item_tutor_patient. Then the RelativeLayout rlListItem, the TextView tvName and the two Switch views swtYes and swtNo are fetched with explicit casts. findViewById can infer its return type from the assignment target, so each cast adds nothing. Dropping them leaves the same view resolved into the same variable type. The typeface, the concatenated HTML label plus name, and the consent handling that drives the switches all stay as they are.

I keep this purely mechanical and do the same in the other adapters and fragments. For example, VoluntadesOrderFragment also carries redundant casts of its listener to VoluntadesOrderListener. Such casts probably go only where the listener is already typed through the base class's generic parameter, and I need to confirm that before removing each one. I don't switch these rows to ButterKnife fields, even though ButterKnife.bind is already called, because that widens the change. No behaviour changes, so the check is that the build compiles without the redundant-cast warnings and that the rows render as before.